PayWebLayout rounds its bottom two corners by clipping to a rounded-rect path on every draw. That path probably keeps growing from one draw to the next, which wastes work and can leave the clip stale after a size change. Each draw should clip to just the current bounds and radii.

On each draw PayWebLayout builds a radii array where the top two corners are zero and the bottom two use cornerRadius converted through ScreenUtil.dip2px. It then appends a rounded rect for `bounds` to `clipPath` with addRoundRect and clips the canvas to that path. `clipPath` appears to be a field, so it lives across draws. Nothing clears it first, so every pass adds one more contour. The path gets more costly each frame. Once the bounds change, the old rectangles stay in the path and the union is wider than the current view, so the clip can be wrong.

The fix is to call `clipPath.reset()` before `addRoundRect`. Making a new Path on every draw would also work, but it allocates during drawing, and a reset avoids that. BannerLayout uses the same pattern and gets the same reset. The other layouts that share it still need a look. `canvas.clipPath` is called twice with the same path. That is redundant but harmless, and I am not changing it here. A test should draw the layout several times, resize it, and check that the path holds exactly one rounded-rect contour that matches the current bounds.